The ad cache's listener type still has the temporary-sounding name CacheListener2, and constructor parameters still use the old "lifecycle" wording for ads. That makes the API confusing. The listener contract should have a plain, final name that clearly describes ad add, expire and take events.

ExpiringListMap holds a listener typed as CacheListener2<Key>. It receives it through setListener and passes it into the static removeExpired helper, which walks a key's CacheEntry list and reports expired entries. The "2" suffix reads like a leftover from an earlier iteration. I want a single clean interface named CacheListener with onAdded, onExpired and onTaken, each taking the key and the Ad2. onAdded and onExpired also take the expiry time. CacheEntry's constructor parameter "lifecycle" is misleading too, since it stores an Ad2, so I rename it to "ad".

This is a rename, not a behaviour change, so in ExpiringListMap only the field, removeExpired's parameter and setListener's signature change. Every implementer of and caller into the old interface probably needs the same update, and I should check them all. Once nothing references CacheListener2, I delete it. Existing listener tests only need to compile against the new type and still see the same callbacks.